In the search catalog screen, paging more products into the results list notifies the adapter of each new item at a position one past its real index, so the list can animate or bind wrong. Hiding the "no data" header also fails because the data layout's params are cast to the wrong type.

When a page of search results arrives, each product is appended to searchProductList and then notifyItemInserted is called with searchProductList.size(). After the add, the new item sits at size() - 1. Reporting size() points one slot past the end, so RecyclerView's bookkeeping is off by one for every appended product. The fix is to report size() - 1. The same loop exists in ProductCatalogueFragment and gets the same correction there. A range insert notification per page would be tidier, but checkProductAvailability runs after each product, and I'd rather not reshape that loop now.

Separately, the block that zeroes the margins on lyt_data casts its layout params to RelativeLayout.LayoutParams. If lyt_data's parent is a LinearLayout, which the layout XML should confirm, that cast throws ClassCastException. Casting to LinearLayout.LayoutParams matches the parent. A test should load several pages and check that item positions and the count stay consistent. A second test should hit the margin-reset path while lyt_data is visible and confirm it does not throw.